The headset callback that reports the headset's battery level is named `onVolumeChanged`, so anyone implementing `HeadsetListener` is told it is a volume value. It should be renamed to describe a battery level, with every caller and implementer updated so the project still builds.

In `ActionCallback`, one branch unboxes an `Integer` and passes it to `listener.onVolumeChanged`. The Kotlin `SpeechViewModel` stores that value in `btBatteryValue`, and the test listener logs it as "battery". So the value is a battery level, and the method name misleads. The real fix is renaming the interface method to `onBatteryLevelChanged`. I'm not renaming the Kotlin state field, because it is already correct. That makes this a compile-breaking change. `ActionCallback`, both `SpeechViewModel` variants, the test's anonymous listener, and any other implementer all have to move together. I should still search the wider project for remaining uses of the old name.

While editing these branches I'll also remove the redundant `(HeadsetListener)` casts. The local variable is already typed as `HeadsetListener`, so the casts do nothing and behaviour stays the same. The existing test expecting a "battery" event should keep passing under the new method name.